The topic list on the super-word screen shows stale data after scrolling and refreshing. Recycled rows keep the previous row's avatar, author name, time and help-request badge when the new item lacks those fields. Pull-to-refresh does not fully reset the paging state. Tapping collect or like can crash when the item's state is null. If the state is anything other than "0" or "1", no request is sent, yet the loading dialog still appears. Each row should show only its own data, refresh should start clean, and collect/like should always send a request.

In the adapter's getView, each field is written only when the item has a value. Avatar, authorName, createDate and the help-request icon are all handled this way. ListView reuses holders, so a row whose item has a null avatar keeps the previous item's Glide image. A null name or time keeps the old text. When the outer check around img_qiuzhu fails, the icon keeps whatever visibility it had last. The fix is to give each of these an else branch. For the avatar, I clear the pending Glide request on holder.img_icon and set the R.mipmap.zhanwei placeholder, so a late load can't land on the reused view. Name and time get empty text, and img_qiuzhu is set to GONE. I'm not moving to a notify-on-change scheme or a RecyclerView; resetting every field per bind is the usual contract, and it keeps the change small.

On pull-to-refresh, the handler resets pageNo and pageSize before sending message 1, but it leaves times alone. It probably tracks load-more progress, so a refresh following some load-more calls starts from an inconsistent state. Resetting times to 0 with the other paging fields fixes that. I still need to check where times is read, to confirm that 0 is the right starting value.

The collect and like handlers call scType.equals and str_dzType.equals. A null value throws before any request goes out. They also use two separate ifs for "0" and "1", so any other value sends nothing, while showLoadingDialogNoCancle still runs and the dialog probably never closes. I'm switching to "0".equals(...) with an else. Per the existing comment, "0" means not collected and sends "1"; every other value is treated as collected and sends "0". That way a request always goes out and the dialog gets closed by the response path. The points check after a successful like also becomes "0".equals(str_dzType), so it no longer risks a null dereference. I'm updating the comment to describe the new fallback.

Tests should cover three things. First, a reused row bound to an item with null avatar, name, time and help flag shows the placeholder, empty text and a hidden badge. Second, refresh after load-more resets pageNo, pageSize and times. Third, collect and like with null, "0", "1" and an unexpected value each send exactly one doDianzan call with the expected last argument.